The bus-lock state in the info dialog checks for a bus id with a substring search on the stored comma-joined list. Locking "123" makes bus "12" look locked too. The lock icon and label should only reflect exact bus ids, matching how ids are added and removed elsewhere.

In BusInfoDialog.toLockingBus, both branches ask TipsData.getLockingBus().indexOf(busID) != -1. When set is true, that decides whether to show the "取消锁定" state. When set is false, it decides whether to go into the unlock path, which splits the string on commas and compares whole ids. So with "123" stored, opening bus "12" shows it as locked. Trying to unlock it then enters the removal branch, but split finds no exact match. The UI ends up out of step with the data. I'll wrap both the stored list and the id in commas before calling indexOf. That gives exact entry matching with no parsing, and it is the same test the plugin and BusReminder are moving to, so every caller agrees on membership.

Edge cases worth a test: a single stored id, an id at the first, middle and last position, a prefix or suffix id such as "12" against "123", and the null list, which the existing null check still covers. I'll also check that toggling off a partial-match id no longer shows the locked state.